The surface callback that connects the main screen's video view to the player is hard to follow. It refers to a player type and methods with unclear, cryptic names, so nobody can tell what attaching, starting or detaching actually does. It should be written against the real ExoPlayer types and their readable operations. Surface-size changes should also work with any ExoPlayer, not only the one concrete implementation. This matters because the class needs to be readable and maintainable, and it should not crash on a simple resize.

Today every callback casts a non-null player to `A_2` and calls members with unclear names: `U`, `a0`, `X`, `R`, `T`, `P` and the field `V`. From how they are used, `U` attaches the holder and `a0` is a thread check. `X(1, true)` starts playback, `V` is the current holder, and `R`/`T(null)`/`P(0, 0)` remove callbacks, clear the output and report a zero size. I'm mapping these onto ExoPlayer and ExoPlayerImpl names: `setVideoSurfaceHolder`, `verifyApplicationThread`, `updatePlayWhenReady`, `surfaceHolder`, `removeSurfaceCallbacks`, `setVideoOutputInternal` and `maybeNotifySurfaceSizeChanged`. The playback listener gets the same treatment, becoming a `Player.Listener` with `onPlaybackStateChanged`.

Attaching the holder is part of the ExoPlayer interface, so I call it directly instead of casting. That means `surfaceChanged` no longer throws for other implementations. The creation and destruction paths still need `ExoPlayerImpl` internals, so they keep the cast. I could try to express those through public API too, but that would change behavior, so I'm only renaming them. The doc comment has to say exactly this.

One edge case: in `surfaceCreated` with a non-Impl player, the holder is set before the cast throws. The null-player guard still makes every callback a no-op. Whether those `ExoPlayerImpl` members are reachable from this package still needs a look. Tests should pin down four things: `surfaceChanged` works with a fake ExoPlayer, a null player does nothing, `surfaceCreated` starts playback, and `surfaceDestroyed` detaches only when the destroyed holder matches the player's `surfaceHolder`.